The collect-money screen does not build cleanly against the standard AndroidX fragment library. The method that opens the next screen in the main container calls single-letter transaction methods whose meaning is unclear, and several fields near the top of the class have names or types that do not match how they are used. The screen should open the next fragment in the container in the usual way: replace what is there and keep a back-stack entry so Back returns to the collect screen. The field declarations should also be clear and consistent with how the fragment uses them.

Right now the navigation helper in CollectMoneyFragment gets the fragment manager and calls requireNonNull on it, so it throws if the fragment is detached. Then it chains a(), m(), b(fragment, R.id.container), e(null) and g(). Those names are unclear and probably do not match the public AndroidX FragmentManager and FragmentTransaction API, so this code is a build blocker. The other files that change with this one have the same pattern. MandateDetailClickListener and ManageVpaFragment move to the standard names as well, so I want this helper to follow the same shape they use.

I read the calls as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commit. The argument order matters here. The unclear call passes the fragment first and the container id second, but replace takes the container id first, so I have to swap them. I keep plain commit rather than commitAllowingStateLoss. That means a call after the host has saved its state will still fail loudly, and I prefer that to silently losing a transaction. The requireNonNull guard stays as it is.

The field block has problems too. unusedIntB is declared as a String even though its name says int, and unusedStringA is unclear. I turn unusedIntB into an int, add unusedIntA as an int, and replace unusedStringA with unusedTimeValue as a String in the string group. In the second list group I replace payeeUnusedList, unusedList2 and unusedList3 with names that say what they hold: filteredPayeeMobiles, filteredContactNames and filteredPayeeNames. I also add contactUpiList next to the other contact lists. Any code in this file that reads the old names, or treats unusedIntB as a string, needs a look so it compiles and keeps doing what it did. The doc comment says payeeMode starts as "Others" and beneFlagValue starts as "N", and both of those initial values stay unchanged.

For testing, I want a check that invoking the helper puts the given fragment in R.id.container in place of the collect screen. Pressing Back after that should pop the entry and bring the collect-money screen back. A detached fragment should still throw from the null check rather than navigating.